Image loading and lifecycle-scoped work in the featured-content and workout list screens go through the project's own `app.util.ViewBindings` wrapper instead of the libraries it wraps. Use Glide and the fragment's lifecycleScope directly, so the code is easier to follow and the in-house indirection can be retired.

Today FeaturedContentAdapter goes through `ViewBindings.with(fragment)` in two places. It clears the holder's image in `onViewRecycled`, but only while the activity is alive. It also loads a cached file into `holder.image` inside a posted runnable that first checks the view's tag against `fileName`. The builder chain it calls, `load` then `into`, and elsewhere `asDrawable`, matches Glide's API, so the wrapper probably just forwards to Glide. I call `Glide.with(fragment)` directly and leave the `isAlive()` guard and the tag check exactly as they are. Both are needed: one stops clearing against a dead activity, the other stops a recycled view from showing the wrong image.

This cannot stop at one file, because the wrapper is also used by the other users of the import. WorkoutListUpdater and WorkoutVisibilityUpdater pass `asDrawable()` builders into WorkoutAdapter. FeaturedContentsLoader launches `startAutoScroll` through the wrapper's lifecycleScope, so it should use the AndroidX `fragment.lifecycleScope` extension instead. Any remaining references to `ViewBindings` still need a look before the class can go. A test should check that recycling clears the image and that a stale load does not land on a rebound holder.